The banner pager in ExplorerFragment listens for page changes through an anonymous ViewPager.f with methods b_, a and b. These are unclear names that don't match the support library's public page-change listener API. The banner should keep its auto-advance and swipe-sync behaviour, with the listener written against the standard callbacks.

Right now the banner's listener implements ViewPager.f. b_ forwards the selected page to BannerHandler as message 4, so auto-advance continues from where the user swiped. a ignores scroll offsets. b uses scroll state to restart or cancel the 5 s timer. These names are unclear and don't say which callback is which. The same pattern sits in MainActivity, AccountFragment and UserActivity, which are all moving to ViewPager.OnPageChangeListener and addOnPageChangeListener, while ActivitiesActivity already implements ViewPager.OnPageChangeListener and is moving to addOnPageChangeListener. So this file should use the same type, with onPageSelected, onPageScrolled and onPageScrollStateChanged.

The mapping has to be exact: b_ becomes onPageSelected, a (int, float, int) becomes onPageScrolled, and b becomes onPageScrollStateChanged. The bodies stay untouched. I'm keeping setOnPageChangeListener here rather than switching to addOnPageChangeListener, since the banner only needs its own single listener. Nothing in this file defines a separate onPageSelected to conflict with, unlike the classes that had a stray one. A check should confirm that swiping still syncs the handler position and that dragging pauses auto-advance, then idle resumes it.